When OAuth client registration fails during login, the new account id stays in the saved account list with only a host and no credentials, and it probably stays the current account too. A failed login should leave the stored accounts and current account exactly as they were.

Right now `oauthLogin` reads the space-separated `accounts` string into `s2` and generates a `sessionId`. It appends that id to get `s3` and writes it back, plus a per-account host key, before calling `ClientRegistration.register()`. The comment says this login also becomes the current account, so `current_account` is probably written there as well. When `accountInfo.failed` or `accountInfo.data` is null, the failure branch only shows the error. Everything already written stays, leaving a half-made account selected.

I could reorder so nothing is written until registration succeeds, but the existing flow writes early and the success branch fills in the token afterwards. Rolling back is the smaller change. Before touching anything I'll read `current_account` into `previousAccount`, and on failure write `s2` back to `accounts` and restore `previousAccount`. A first login then restores both to empty strings. The test should drive a failed registration and assert that `accounts` and `current_account` both read "" afterwards, with no activity started.